The radio button view reads its XML attributes from the z_mgr_btn styleable by hard-coded numeric position. Those positions depend on the order in which attributes are declared, so any reordering or addition of an attribute quietly gives the view the wrong title, colors, type or selected state. It should read each attribute by its own identity, so that declaration order no longer matters.

Right now BtnRadio calls getString(6) for the title, getColor(4) and getColor(0) for the selected and unselected backgrounds, getColor(1) and getColor(5) for the text colors, getInt(2) for the type and getBoolean(3) for selected. Each number only holds as long as the styleable's attributes stay in their current order, and nothing checks that. A reorder would not fail at build time. Colors would just swap or a default would be used, and Type.valueOf could get the wrong int. Keeping a comment that documents the order, as some sibling views do, still leaves the order fragile, so I'd rather use the generated R.styleable.z_mgr_btn_br_* constants, which the build keeps aligned with the declaration.

The defaults stay the same: black selected background, white unselected background, black unselected text, white selected text, type 0, not selected. The bgColors and textColors arrays and the setSelected call keep their current shape. The same fix belongs in BtnToggle, BtnPrimary, TimeSelector, TabLayout, WheelViewEx and TimePickerWheelView, and the order comments there can go. A test should inflate the view with distinct values for each attribute and check that each value lands in the right field.